The DIY page's preview setup builds its child fragment transaction through unclear, non-public calls on the fragment library internals. This is fragile and hard to read. The embedded editor preview should be placed in flPreview using the normal public FragmentManager API, with unchanged behaviour on first creation.

In DiyFragment, on first creation only (savedInstanceState == null), the code creates a transaction by calling androidx.fragment.app.a_2 on the childFragmentManager. It then puts a TeldeRioFragment, whose arguments include show_phone_frame set to true, into R.id.flPreview through the opaque e call and finishes with g(false). The meaning of these names is unclear. They tie the code to library internals whose names a library upgrade can change. Judging by the matching activity code, e is a replace into a container and g with a boolean picks the commit variant, with false meaning the plain, state-checking commit.

I'll switch to fm.beginTransaction(), replace(R.id.flPreview, fragment) and commit(). The activities hosting DiyFragment pass true there and become commitAllowingStateLoss. Here false maps to a plain commit, which is right because this runs during the fragment's own creation, before any state has been saved. The savedInstanceState guard stays so that recreation keeps the restored child and does not add a duplicate. A test should open the page, find the DiyFragment in fragmentContainer, and check that its child manager holds a TeldeRioFragment in flPreview.